The charge screen builds its pay-type list from PayAccountInfo, but the per-channel configuration lives in PayAccountConfig. The charge list should be built from PayAccountConfig instead. Entries should carry their recharge rate, and unrecognised pay types should still be skipped silently.

ChargeActivity currently builds its list from PayAccountInfo. It filters each item with PayAccountInfo.isKnownType, then creates a PayAccountInfo and fills in payAccount, rechargeRate and payAccountDesc. PayAccountConfig already holds payAccount, payAccountInfo and the isSplitType list, so I want the charge list to use it. PayAccountConfig still lacks the two things ChargeActivity relies on: a float rechargeRate field and a static isKnownType check. I am adding both, backed by a public static final KNOWN_TYPES array of 1, 2, 7, 8, 9, 16, 26 and 115. The check is a plain linear scan, which is fine for eight entries.

Type 110, the PC charge entry, is not in the array. That is fine because ChargeActivity adds it separately, outside the filtered loop. ChargeActivity switches its import and both instantiations to PayAccountConfig. Other callers of PayAccountInfo still need a look. A test should confirm that each listed type is accepted, that 110 and arbitrary values are rejected, and that rechargeRate holds the parsed rate.